The Glide wrapper classes in app.locker.glide, starting with LockedRequestOptions, extend and override library classes and methods through short, unclear names such as b.d.a.r.e_2, c(), j() and v(s). They do not line up with Glide's public API, so the wrappers are hard to read and can't be built or checked against the published library. LockedRequestOptions, and the builder, manager and photo fetcher beside it, should use Glide's public types and method names. Chained option calls must still return LockedRequestOptions, so existing callers behave the same.

LockedRequestOptions currently extends b.d.a.r.e_2 and overrides a run of one-letter methods: c, d, e_5, f, g, h, k, l, m, p, q, s, t, u, z, and clone. Each override calls super and casts the result back to LockedRequestOptions, so a chain of option calls keeps the subclass type. Four methods work differently. j() sets the field x on this instance and returns this, without calling super. v(s) skips super.v and calls w(transformation, true) directly. clone() goes through super.e_5(). b(options) narrows its return type so callers need no cast.

All of this depends on unclear names for library members: classes like k, l, n and m, and fields like x. That is why the wrappers can't be matched against Glide's documented RequestOptions. In the public API those members have real names, and some are not reachable from a subclass. The lock flag is private, and the two-argument transform is package-private. Code that writes x or calls w directly has no counterpart once the class extends com.bumptech.glide.request.RequestOptions.

So I will base the class on RequestOptions and give each override its public name: autoClone, centerCrop, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalFitCenter, optionalCenterInside, override, priority, set, signature, skipMemoryCache, useAnimationPool and apply. Each keeps the same super-then-cast shape. I could try to copy the direct field write in j() and the direct w call in v(s), perhaps through reflection. But the super methods already do this work. lock() sets the private flag and returns the instance, and transform(Transformation<Bitmap>) reaches the package-private transform(transformation, true) itself. Calling super is simpler and matches how LockedRequestBuilder will route addListener and load through super. The old clone and e_5 shared one path, so they become a single clone() override returning RequestOptions. apply keeps its narrowed LockedRequestOptions return type.

The cast is the main edge case. It only holds if each super method returns this or an Object.clone copy, which keeps the runtime class. If a method built a new RequestOptions instead, the cast would throw ClassCastException, as the class comment warns. The Glide methods I am overriding probably return this or a self-clone, but autoClone and the transform paths need a check. The transform override takes Transformation<Bitmap>, so I need to make sure that is the overload callers use and not the varargs or Class-keyed ones.

The move has to happen across the whole package at once. LockedRequestBuilder extends RequestBuilder and swaps A, B_2, G and H for addListener, apply and load. It stops touching the listener list and the model fields J and M directly. LockedRequestManager extends RequestManager. Its setRequestOptions wraps foreign options with new LockedRequestOptions().apply(options), so that call needs the narrowed apply. Its as(Class) still creates every LockedRequestBuilder, which keeps the builder casts valid. LockedPhotoFetcher implements DataFetcher with getDataClass, getDataSource and loadData, and cleanup closes the cached stream. Other files that call the old short names probably need the same renaming and still need a look.

A test should show that chaining several option methods on a new LockedRequestOptions still returns a LockedRequestOptions. It should show that lock() returns the same instance and that later changes on it are refused the way Glide refuses them on a locked options object. Also, clone() and autoClone() should give LockedRequestOptions instances, and transform with a bitmap transformation should not throw. Finally, handing a plain RequestOptions to LockedRequestManager.setRequestOptions should store a LockedRequestOptions.